The BLE manager exposes its methods under numbered names such as getDevice2, disconnect3, write2 and isGattBusy2, and callers use different variants. The numbers carry no meaning and confuse anyone reading or calling the API. They should become plain names like getDevice, disconnect and write, with every caller updated.

DeviceBleManager publishes getDevice2, disconnect3, write2 and isGattBusy2. CmdTaskManager2 calls disconnect3 in both cutOffDevice and its teardown, getDevice2 in its device getter, and write2 in its send path. CmdTaskManager calls disconnect2. The suffixes say nothing about behaviour: disconnect3 just calls reset() and logs, and write2 is the synchronized wrapper around writeOrQueue. I am not adding forwarding aliases under the old names. Renaming outright is cleaner, because leaving the numbered methods in place would keep the same ambiguity I am trying to remove.

Behaviour stays the same. CmdTaskManager2 still null-checks mDeviceBleManager before writing, so after clear() a write still does nothing and the overtime timer still reports. Teardown keeps its order of disconnect, then stopPolling, then nulling the field. Every reference has to change together or the build breaks. That covers both task managers and the internal isGattBusy call inside the service-discovery callback. Any other callers, including whatever defined disconnect2, still need a search. The compile passing is the main check. A test should confirm that cutOffDevice and the teardown still reach reset() on the manager.